When a chip filter is active in the library and produces no results, nothing tells the user that the filter matched nothing. The list simply looks blank. The library should show an empty-state row for the active chip, unless an error message is already showing.

Right now LibraryContent builds its items and then, if hasError is set, adds the error item last. The chip-empty block is there, but it is commented out with a note saying it waits on HookContentRenderer compiling. So even with chipName set, no row is emitted. HookContentRenderer, built with the chip name and kind byte 5, now probably compiles alongside the other files in this change. The fix is to re-enable that block as written: add a named item "library:chip-empty" wrapping a SectionBody around the renderer. I'm keeping the existing guard, chipName != null && !hasError, so the comment's rule holds and error and chip messages never appear together.

Edge cases are a null chipName, which should give no row, and an error combined with a chip, which should show only the error item, still placed last. A test should cover three cases. A chip with no error yields the "library:chip-empty" item. A chip with an error yields only the error item. No chip yields neither. I still need to confirm that HookContentRenderer's constructor signature matches (String, byte).